When a wordpack icon file is present but can't be read or decoded, loading it fails with something other than "file not found". The store list then leaves the previous pack's icon showing on a recycled row, or the failure isn't handled at all. Any icon load failure should clear the image, as a missing file already does.

Today WordpackStoreViewHolder loads the icon on Dispatchers.IO through a coroutine. It switches to Main to set the bitmap. The only failure it handles is FileNotFoundException, which logs the name with Logger.i and clears the view with setImageDrawable(null). An unreadable or corrupt file throws some other exception. That exception skips the cleanup, so a reused holder keeps the old pack's icon, and the error escapes the coroutine. The same narrow catch appears in TranslationFragment, ItemMenuActivity, IdiomListViewHolder, ExamPacksListViewHolder and AudioPlayerListViewHolder, so all of them change together.

I'll widen the catch to Exception instead of listing the exception types getBitmapPdf might throw. That list is open-ended, and every failure should fall back the same way. The catch-all would also swallow CancellationException, though. That breaks cooperative cancellation when the job is cancelled because the holder was rebound. So I'll rethrow CancellationException first, import it from kotlinx.coroutines, and drop the unused FileNotFoundException import. A test should check two things: a corrupt icon clears the image, and cancelling the job mid-load does not clear the image.